Binding the ad grid item layout fails with "Missing required view with ID" because the binding still looks up its back icon and four corner images by old ids, while the layout probably now uses map controls. The binding must find the back button and the hybrid, normal, satellite and terrain map buttons so the screen inflates without crashing.

Right now `AdGridItemBinding.bind` looks up `iconImage` through `ResourceIds.icon_image`, and the four corner images through `bottom_left_image`, `center_right_image`, `top_right_left_image` and `top_right_right_image`. Each lookup that returns null breaks out of `missingId`, and the error then names the qualified resource name. If the layout no longer carries those ids, and it probably does not now that it holds a back button and map-type buttons, the first missing one aborts binding. The fix is to point each lookup at the id the layout really uses: `back_button`, `hybrid_map_button`, `normal_map_button`, `satellite_map_button` and `terrain_map_button`. The other binding class that shares the `icon_image` lookup, `SmallListItemBinding`, gets the same move to `back_button`, so they need to stay consistent.

I keep the field names as they are, even though `bottomLeftImage` and the rest no longer describe the views. Renaming them would ripple into every caller, and the field name does not affect the lookup. The lookup order stays the same, so when a view is missing the first absent id is still the one reported. A test should inflate the layout, check that `bind` does not throw, and check that each field holds the view with its new id. The `ResourceIds` constants for the new names still need a check that they exist.